The local music picker's scan misses tracks that sit in the music folders it is supposed to search. A file such as Music/rain.mp3 under external storage does not appear. The scan should list exactly the audio in those folders under the storage root, so users can select it and get it back from the picker.

Right now the module hands LocalMusicViewModel the bare Environment.getExternalStorageDirectory().absolutePath, which has no trailing separator. The doc comment says the scan folders are paths under that root. I believe the view model joins the root and a folder name with plain string concatenation and turns the result into a "DATA like ?" prefix for the media store. If so, the prefix becomes something like "…/0Music%", which matches no real file path, so the scan finds nothing.

I could change the joining inside the view model, but the root comes in as a plain String, and the simplest fix is to pass it with its trailing "/" and update the doc comment to say so. I still need to check whether the view model adds a separator anywhere itself. If it does, paths would get a double slash and prefix matching would fail again. The test should put rain.mp3 in Music and bell.mp3 in Ringtones, both in the media store, and check that rain is found, selected and handed back. It should also check that bell, if Ringtones is not a scan folder, is left out.